When a PDF fails to load in the PDF viewer screen, the "Loading..." progress dialog stays on screen forever. Only the error toast appears behind it. The dialog cannot be cancelled, so the user is stuck and cannot leave the screen. On failure the dialog should go away and the error message should stay visible.

The activity shows pDialog in onPreExecute with setCancelable(false) and setCanceledOnTouchOutside(false). Per the comment there, loadComplete is the only place that dismisses it. The onError callback only shows a Toast with t.getMessage(). So when a PDF fails to load, loadComplete is probably never reached and the dialog is never dismissed. Because the user cannot cancel it, the screen is effectively frozen.

I could make the dialog cancelable, but that would let users dismiss it during a normal load, and the non-cancelable design looks deliberate. Dismissing pDialog at the top of onError, before the toast, keeps that behaviour and mirrors the success path. I also need to update the comment in onPreExecute so it names both exits. A test should feed the viewer a broken or unreachable PDF and check that no dialog is left showing and that the error toast appears.